The generated view binding classes, including the send-invite dialog binding, look up each child view through a helper called `ViewBindings.a`. Its name says nothing, and its arguments come in the opposite order from the view binding library's public `findChildViewById(rootView, id)`. Anyone reading or maintaining these bindings has to guess what the call does, and the bindings are inconsistent with the documented API. The bindings should use the library's named lookup throughout, with the same behaviour as today: the same checks, in the same order, and the same missing-id error reporting.

Right now the send-invite binding's bind method runs through its child ids one by one. Before each lookup it sets `id` to the id it is about to fetch. It calls `ViewBindings.a(R.id.x, rootView)`, and if that returns null it breaks out of the `missingId` block, so the exception names only that first missing id. The order runs from btn_cancel_invite through tv_title. It is the same in the employee detail, added-role-detail and overview widget bindings, except that the added-role-detail and overview widget bindings cast the result explicitly (`(Button) ViewBindings.a(id, rootView)`), while this file and the employee detail binding lean on the generic return type and have no cast.

The problem is readability and consistency, not behaviour. It is unclear what `a` is meant to be, and its argument order (id first, then root) reads backwards next to the library's `findChildViewById(View rootView, int id)`. I want every lookup to call `findChildViewById(rootView, id)` so the bindings match the documented API.

I could wrap `a` in a local helper with a clearer name, or rename it in one place. But that keeps an extra layer whose only job is to forward to the library. Calling the public method directly is simpler, and it is what a reader expects to see in a binding class. I keep each call site's style as it is. Here I leave out casts and let the assignment target drive the generic type. In the files that already cast, the casts stay. The swap is then purely the method name and argument order.

The argument order is the main thing to get right. Conveniently, `findChildViewById` takes a View and then an int, so passing them the old way round will not compile, and any call site I miss or get backwards shows up at build time rather than at runtime. The type checks stay as they are. In this file there is no explicit cast, but the assignment to a specific type still checks the view's class at runtime. So the comments still hold. One notes that civ_avatar_detail here is de.hdodenhof's CircleImageView, while BpEmployeeDetailBinding expects the app's own class under the same id. The other notes that SwitchCompat is not a Switch. A layout that declares the wrong class will still fail with ClassCastException at bind time. I am deliberately not touching those type expectations. The null checks, the `id` assignments and their order all stay, so the message still names the first missing id.

Beyond this file, the same replacement has to go into every other binding that uses `ViewBindings.a`. These include the employee detail, added-role-detail and overview widget bindings, and probably more. I still need to search the whole project for remaining calls. I also need to confirm that the view binding dependency in use actually provides `findChildViewById` with this signature, and check what `a` currently resolves to, to be sure nothing else depends on it.

For tests, I want a bind test per affected binding. Inflating the real layout and binding should produce non-null fields of the expected types. A layout with one id removed should throw, and the message should name that id. With two ids removed, the message should name the one that comes first in the check order. If practical, a layout that declares the wrong class for a typed id should still fail with ClassCastException, so that the lookup change provably did not loosen the type checking.